The Tonight page's first tab shows the wrong objects. For Munich on a January evening it once listed only minor planets, when it should list what is actually up that night from the app's catalogues: planets such as Jupiter, deep-sky objects such as the Orion Nebula, and bright stars such as Sirius. It should not list the Sun once it has set. The comets entry on the object types page should list comets and nothing else. Both pages are core browsing paths, so each needs a regression test that fails if it goes wrong again.

The test class already has `open()`, which picks a drawer item and collects the first text of every row. It polls up to 200 times, idling the main looper and sleeping 50 ms each time, until it finds a ListView with a non-empty adapter. It searches breadth-first from `R.id.frame`. It never stops at the first match, so each ListView it meets overwrites `list`, and it ends up with the last one. That works for pages with a single list. The Tonight page is a `SlidingTabsFragment` whose second tab, the events, is also a list, so searching from the frame could hand me the events list instead of the objects tab.

I pull the polling out into a `loadedList` helper that takes a `Supplier<View>` for the root to search. The root has to be fetched again on every attempt, because the tab fragment's view may not exist on the first passes. A fixed View captured up front could be null or stale. If the supplier gives null, the helper simply searches nothing that round. It also now stops at the first ListView it finds, so searching from `fragments.get(0).getView()` gives the objects tab's own list. `open()` keeps its behaviour on top of this helper. Where a page holds one list, first and last are the same list.

For the new tests I want the objects behind the rows, not the rendered text. That lets me assert on type: no `MinorPlanet` on Tonight, and only `Comet2` on the comets list. So `items()` returns `getAdapter().getItem(i)` for every row. On Tonight I turn the items into names through `CelestialObject.getName(shell)`. Jupiter, Sirius and the absence of the Sun are exact matches. The Orion Nebula's name may carry a catalogue prefix or suffix, so I only check that some name contains "Orion Nebula".

The Tonight list is now built from several catalogues: solar system, deep sky, constellations, bright stars, plus the brightest comets. That probably takes noticeably longer than a single catalogue. I raise the polling limit from 200 to 600 attempts so a slow load does not fail the test spuriously. If nothing ever loads, the helper returns null or an empty list and the test fails loudly, which is what I want.

The date must be fixed for the Tonight assertions to mean anything. I set 15 January 2025, 20:00 through `AppPages.setDate` before selecting `R.id.TonightsBest`. At Munich at that hour the Sun is down, and Jupiter, Sirius and Orion are up. For comets, I open `R.id.ObjectsMore` and idle the looper so the type menu exists. Then I click `menuItemComets` and read the list under the frame. I require the list to be non-empty as well as all `Comet2`, so an empty list cannot pass by vacuous truth.

The behaviour itself lives in `ObjectListProvider`. Its new `TONIGHTS_BEST` case gathers the other tabs' lists plus `getObjectSublist(5)`, and its `COMETS` case returns `getObjectSublist(20)`. The test pins only the visible outcome and does not check which source each row came from. The now-unused `ListAdapter` import goes, and `Supplier`, `AppPages`, `SlidingTabsFragment`, `CelestialObject`, `Comet2` and `MinorPlanet` come in.